Three bugs in the dynamics screens need fixing. In the comment composer, images picked from the album are lost: reopening the picker shows nothing selected, and the chosen images are not carried forward. On the web-based dynamic detail screen, tapping share, report or similar buttons before the dynamic has loaded tries to act on a dynamic that isn't there. If the load fails with a server error, the screen only toasts and stays open and empty. In both detail screens, a recycled comment row for a user without an avatar keeps showing the previous commenter's avatar instead of the default one.

The comment composer launches two pickers with separate request codes, REQUEST_FRIENDS and REQUEST_IMAGES. Its field comment says only REQUEST_FRIENDS is handled in onActivityResult. The friends branch rewrites mContentET with the @-mention and moves the cursor to the end. The image result is ignored, so mSelectedUriStringList never picks up the album's "selectedItem" list. The fix is a second branch, checked on REQUEST_IMAGES and RESULT_OK, that stores that list. The comment should be updated so it no longer claims only one code is handled. A cancelled pick leaves the previous selection alone. That is the behaviour I want, and it is why the branch also checks the result code.

In DynamicDetailWebActivity, doOnClick switches on the view id (report_btn, share_btn and the rest) and assumes mDynamicModel is set. The activity opens before the detail request returns, so an early tap acts on a null model. One guard at the top of doOnClick, returning while mDynamicModel is null, covers every button at once. That is simpler than checking in each handler, and nothing there makes sense without the dynamic. The buttons come back to life once the detail arrives. I'm not disabling the views, because that would need re-enabling logic on success.

The error callback of the detail load already calls finish() in one branch. The other branch only calls toastS(error.shortDetail) and leaves an empty screen with nothing to show or act on. Closing after the toast makes both branches end the same way. The toast still shows, because it is posted before finishing.

Both detail activities bind comment rows through a holder. When the comment's user has an avatar, they load it with ImageLoader and set a rounded BitmapDrawable. When there is no avatar, nothing happens, so a convertView keeps the old user's picture. An else branch calling displayImage(null, mHolder.mAvatar, avatarOptions) should make ImageLoader cancel any pending load for that view and show the options' placeholder for an empty URI. It probably needs a check that avatarOptions sets icon_default_avatar for the empty-URI case. I prefer this to calling setImageResource directly. Going through ImageLoader also cancels an in-flight request for that ImageView. Otherwise the earlier load could finish late and overwrite the default.

The tests need to pin each of these down. In the composer flow, clicking add_img, returning a "selectedItem" list, and clicking add_img again should put that same list into the next picker intent. For the web detail, I can point HttpManager.SERVER at a ServerSocket that accepts the connection but never answers, so the detail never arrives. Then share_btn should start no activity. Pointing SERVER at a bad path should make the activity finish, and SERVER must be restored afterwards.

For avatars, I seed comments on targets 303 and 304 from a user with an avatar, then newer ones from 13900000091, who has none. I bind position 1, the older comment, wait until its drawable is no longer the default, and then rebind the same row to position 0. The drawable's createdFromResId should then be icon_default_avatar. This runs on both DynamicDetailWebActivity and DynamicDetailActivity.